When a store page in the online screen links to a book list, tapping the link just loads that list's web page inside the web view. It should open the app's own book list detail for that list, the same one reached from the user's lists.

Right now ActivityOnline gives its CustomWebView a plain WebViewClient, so every link loads in place and back steps through the page history. A book list's share page therefore shows as web content, not as the native detail with its books, like and collect. The detail already opens through BookListEntrance.startDetail, which puts a BookListDetailFragment on the activity's cover fragment manager. What is missing is a way to spot a list link. I'll put that check in BookListEntrance as openFromUrl, next to startDetail. It treats a URL as a list link when it has a non-empty "bid" and starts with the share address with its query dropped. It opens the detail and returns true, and returns false for every other link.

The activity's WebViewClient then overrides shouldOverrideUrlLoading and returns whatever openFromUrl returns. Every other link keeps loading in the web view as it does now. Non-hierarchical URIs such as mailto: links must not throw on getQueryParameter, so I guard them. A missing or empty bid falls through to normal loading. The class comment needs a line on this new behaviour. BookListDetailTest should cover entering the detail from an online page, with a list owned by someone else. It should check that the detail shows that list's books. It should also check that like and collect still reach the server.